In this serializing submit method, listeners are attached to the previous future, the task future and the output future through an opaque single-letter method `a`. Readers cannot tell what happens there. The calls should use the standard ListenableFuture listener-registration name, so the chaining is clear and matches the usual API.

The method atomically swaps the stored future in `this.v` for `newFuture` and wraps `guarded` in a `d1_2` task future. It then registers that task to run after `oldFuture` completes, using `task` as the executor. Last, it attaches one `g0_2` listener to both `outputFuture` and `taskFuture` on the direct executor, so cleanup runs when either finishes, including on cancellation. Every registration goes through `a(...)`, which is probably the listener-registration method under an unclear name. I rename the calls to `addListener` and leave the argument order (runnable, executor) as it is. That keeps the ordering guarantee the same: the task still waits on the previous future, and one listener still covers both completion paths.

The ListenableFuture interface and every implementor, such as `d1_2` and whatever `o0_2.e` returns, need the matching rename. Any other callers of `a` in the project need it too, which I still have to check. A test should pin that tasks run one after another. It should also check that cancelling the returned future still triggers the listener.